The show storage model refers to Realm through short, unclear names (`d0`, `e1`, `n` with a `b()` call) instead of Realm's public API. It is hard to read and may not build against the Realm library as it is. It should use Realm's real base class, its generated proxy interface and its proxy-initialisation call, consistently with the other stored media models. Behaviour should stay the same.

Right now `RealmShow` extends `d0` and implements `e1` alongside `IMediaObject<ShowEntity>`. Its constructor checks `this instanceof n` and calls `((n) this).b()` before stamping `updatedAt`. It is unclear what these names are meant to be. Going by the constructor comment, they stand for the Realm base object, the per-class proxy interface, and the proxy type whose setup must run before any field is written. I'll use the real names: `RealmObject`, `com_prinoza_android_tveapps_app_database_model_RealmShowRealmProxyInterface` (probably produced by Realm's annotation processor from the class's full name), and `RealmObjectProxy` with `realm$injectObjectContext()`. Java has no type aliases, so renaming the references and imports is the only option. `RealmMovie`, `RealmSpecial`, `RealmEpisode` and `RealmProgramSettings` get the same treatment so the models stay consistent.

The order inside the constructor has to stay as it is. Context injection must come first, and only then is `updatedAt` set to the creation time, including for instances built by `from()`. A test should check that the project compiles with the processor-generated interface. It should also check that an unmanaged `RealmShow` gets a non-null `updatedAt`, and that `from()`/`toEntity()` still leave `updatedAt` out of the entity. I should also look for any other code that still refers to the old short names.